The confirm-with-image dialog loses its content when the activity is recreated, for example on rotation or process restore. It reappears with a blank title, message, button text and image, and a default message alignment. It should come back looking exactly as it did before.

Right now the dialog's content lives only in instance fields: title, msg, btnText, imgId and gravity. Callers fill these in through setters such as setMsgGravity after creating the fragment. When the system destroys and recreates the fragment, it rebuilds it with the no-arg constructor, so those fields are reset to defaults. initViews then fills the layout with nothing useful.

The simplest fix that fits the existing setter-based API is to write the five fields out in onSaveInstanceState, calling super first. Then I read them back in onCreateView when savedInstanceState is non-null, before initViews runs. Moving everything into setArguments would also work, but every call site would then have to change. On a first show the bundle is null, so the values set through the setters still win. One unknown is what an unset imgId of 0 does in initViews; that probably needs a look.

A test should rotate while the dialog is shown and check that all five values survive. Listeners held by the fragment still won't survive recreation, and I'm not fixing that here.